The compact stepper bottom bar shows stale data when it is reused for a different product in the same stepper state: the count label and plus-button enablement keep the previous product's values. Also, the previous price is underlined rather than struck through. Both should display correctly.

In StepperBottomBarCompact, productCountContentDelegate and plusButtonEnabledDelegate are built inside remember blocks keyed only on state. getProductCount and getPlusButtonEnabled both take the product as well, so when the composable is recomposed with a new product but an equal state, the cached values stay on the old product. The comment even records this behaviour. The fix is to add product as a second key to both remember calls, so the cached values are rebuilt whenever either input changes. I could instead compute these values directly without remember, but keeping the caching preserves the existing delegate pattern, and keying on every input of the computation is the narrowest correct change. I'll also update the comment. The product type probably needs sensible equality for keying to behave as intended; that is worth a look.

Separately, StepperBottomBarCompactContent styles the previous price with TextDecoration.Underline, which reads as a link rather than an old price; it should be LineThrough. A test should swap the product while holding state fixed and assert the label and plus-button enablement follow the new product.